Several branches of the switch-based consumer cast their arguments to types that do not describe what they actually receive. These are the timeline span in the engine-event case, the effects configuration in case 6, the string store in case 7 and the latency info in case 11. Each branch should name the real type of the value it gets, so the cast matches the data and the code says what it handles.

Today, when the consumer builds an engine event, it casts `first` to `TimeRange` and reads `tr.start`. The real value is a span of the engine's timeline with a start, an end and its logged entries, so I give that span its own type holding a `Duration` start and end and a list of entries. Case 6 casts `second` to `PipelineConfig`, but the code only walks `config.effects.list`. A config type whose effects list may be null fits better, and the existing fallback to `EmptyList2.EMPTY` stays in place for a null list or a null mapping result. Case 7 casts `first` to `ValueStore`, though all it does is put a string by `vf.key`, so a small store with a concurrent string-to-string map fits. Case 11 passes `arg` to `logger.logAction`, so it should be typed as the latency info that method takes, not `ClientInfoProto`.

I keep the branch logic as it is and only correct the types, instead of adding conversions. Callers that build these arguments probably need to hand over the new types, and that still needs a look. Related type names are being corrected elsewhere as well. A test should send each case its real argument types and check that no ClassCastException happens, that the duration fields are set, and that a null effects list still yields the empty fallback.